Several generated members injectors, including PresentProcessingModel_MembersInjector, implement and return an opaque interface `g` from package `c`. Others import `inject.MembersInjector` or `c.MembersInjector`. These should all use Dagger's real `MembersInjector` so the injection wiring is consistent and readable across the project.

Right now PresentProcessingModel_MembersInjector imports `c.g`, implements `g<PresentProcessingModel>`, and its static `create(Provider<Gson>, Provider<Application>)` returns `g<PresentProcessingModel>`. The class keeps providers for `Gson` and `Application` and is plainly meant to be a Dagger members injector. The unclear name `g` hides that and breaks consistency with siblings that already say `MembersInjector`. I'm switching the import to `dagger.MembersInjector` and updating both the `implements` clause and the return type of `create`. Keeping a local alias or adapter type would only preserve the confusion.

The same applies to the activity and fragment injectors such as HelpActivityInjector, FilterActivityInjector, ScanActivityInjector, WebViewActivityInjector and PickUpFragmentMembersInjector. The injectors that import `inject.` or `c.MembersInjector` need only an import swap. Any component or caller that holds these as `g` probably needs to be retyped too, so I'll search for remaining `c.g` uses. A compile check is the main test. A small injection test could assert that `create(...)` returns a `MembersInjector` that fills `mGson` and `mApplication`.